Two failures in the exception events list go unexplained today. When opening the bill behind an exception event fails for any reason, the user sees "单据不存在" and nothing is recorded, so the real cause cannot be diagnosed. Separately, activating dead-letter jobs can end in a crash while writing the operation log if no ids were collected. Failures should be recorded for diagnosis, and activation should always finish cleanly.

In the bill-opening path, a single try block wraps the `ORM.create().exists(entitynumber, businesskey)` check and `openBill`. Its catch turns every exception into the "单据不存在" tip notification and drops the exception. A permission problem, a bad entity number or a failure inside `openBill` therefore looks exactly like a missing bill. I keep the user-facing behaviour as it is, since the tip is still a reasonable message, and before it I log the stack trace at warn level through `WfUtils.getExceptionStacktrace(e)` and the class's `logger`. I don't narrow the catch to particular exception types, because the aim is to stop losing information, not to change what the user sees.

In activation, ids are added to `deadLetterJobIds` each followed by a comma, and the final character is cut off for the `WfUtils.addOpLog` message. The comment assumes there are always rows, but if the engine lookup fails before any id is appended the builder is empty, and `substring(0, length() - 1)` becomes `substring(0, -1)`, which throws. Clamping the end index with `Math.max(..., 0)` gives an empty string in that case and leaves "5,9" unchanged otherwise. I also correct the comment. The log is still written, and the selection is still cleared and refreshed afterwards. Tests should cover the empty-ids case producing a log with empty ids and no exception, and a failing `exists` call both logging a warning and showing the tip.